In the detail video player, the code that opens playback from an Intent, and the code that turns a seek percentage into a charge-log position, use names that say nothing. There is a single-letter Intent parameter, a single-letter Bundle, and a constant called CONST_VALUE that is really the 100 of a percentage. The same extras-parsing logic in the list and Oven players has similar naming problems. I want these names to say what they hold, with no change in behaviour, so the charge-log and URI handling can be reviewed and kept consistent across the players without first decoding the variables.

Today `openPlay(Intent i)` returns early when `i` is null and resets `mPlayTryCount`. It then pulls the extras into `b`. When `MEDIA_TYPE` equals `Topic.TYPE_MELONTV`, it reads the charge-log fields from `b`: cpid, cpKey, memberKey, ctype, contentsID, menuId and the others, plus `PERIOD` and `MESSAGE`. Finally it stores `MEDIA_URI` and `MEDIA_URI_MP4` into `mUri` and `mUriMp4`. In the seek handler, `CONST_VALUE` (100) divides the duration so that `mCurrentProgressPosition` can be scaled into milliseconds for `mChargeLogTimer.seekTo`.

The problem is purely readability. `i` and `b` are used across some fifty lines, and a reader has to keep checking what they are. `CONST_VALUE` hides the fact that the progress value is a percentage, even though the comment beside it explains exactly that. I'll rename the parameter to `intent`, the bundle to `extras`, and the constant to `PERCENT_MAX`. A class-level constant or a helper for the percentage maths would also work. I'm keeping it a local final, though, so this stays a rename with no structural change, and the existing comment already documents the arithmetic.

The sibling players get matching treatment so the same fields carry the same names everywhere. There, long and int locals lose an `s` prefix in favour of `n` (`nMemberKey`, `nMediaType`), and the string `menuId` gets `sMenuId`. The Oven player's status locals drop an `m` prefix they shouldn't have, since they aren't members. The map keys put into the charge-log params stay exactly the same strings, and that is what matters to the consumer. In this file, `mUriMp4` still reads through `intent.getExtras()` rather than `extras`. That is equivalent in content, so I'm leaving it, and I'm leaving the lack of a null check on the extras to be looked at separately rather than folding a behaviour change into a rename.

For edge cases, every branch keeps its conditions. The null-intent return, the `TYPE_MELONTV` comparison, the clearing of `mParamsForChargeLog` otherwise, and `openPlay(this.mUri)` running only when `mExoPlayer` is non-null all stay untouched. The percentage arithmetic is identical: the duration is divided by a float 100, multiplied by the progress, and truncated to int. The renamed parameter doesn't shadow any field, because the members use the `m` prefix.

A test should pin down that an intent of type MELONTV with a non-empty logging token still produces the same charge-log parameters, and that `mUri` and `mUriMp4` are stored from the extras. It should also check that a null intent leaves state alone. For the seek path, a duration of 200000 with progress 25 should still seek the charge-log timer to 50000.